Across the binding classes, the field-change callbacks decide whether an observed value changed as a whole by comparing the incoming field id against a bare literal 0. Readers have to know that 0 is the data binding's "all properties" id, and the comments repeat that explanation in many places. I want every such check to say what it means by using the library's named "all properties" id, and I want the whole set of bindings to follow the same convention. Behaviour must not change: whole-value changes still trigger a rebind and other ids are still ignored.

In this binding class each observed field has its own handler: onChangeVmTitle, onChangeVmSummary, onChangeVmCover and so on through onChangeVmViews. Each one checks whether fieldId equals 0. If it does, it sets that field's bit in mDirtyFlags inside a synchronized block, running from 0x1L for the title up to 0x2000L for views. It returns true only in that case, and false otherwise. The comment above the first handler says this directly: fieldId 0 means the whole value changed, and true asks the framework to schedule a rebind.

Nothing about the logic is wrong. The problem is that the meaning sits in a magic number. Data binding has a named id for "all properties changed", BR._all. As far as I know, the generated BR class always gives it the value 0, which is why the literal works at all. Comparing against the name makes the intent obvious at the comparison itself, and it matches how the framework describes this notification.

I could keep the literals and lean on comments, but only some handlers have comments, and the comments already drift from file to file. I could also add a local constant per class, but that would just copy something the library already names. Using BR._all directly is the smallest change and is the same everywhere. I am not touching the dirty-bit masks, the synchronized blocks, or the return values. The existing comments that mention "fieldId 0" stay accurate because the value is the same, though later they could be reworded to refer to the name.

The same comparison shows up in several forms across the project, and all of them need the same treatment. Some classes, such as RankBindingImpl and ItemScTopicBindingImpl, use per-field handlers like this one. Others check localFieldId together with fieldId inside onFieldChange. Others return early when fieldId is not 0, before shifting 1L by localFieldId into the flags. FgRank2BindingImpl routes everything through a helper. In each case only the fieldId comparison changes to BR._all. The localFieldId bounds, such as "> 2", "> 1", "< 3" and "< 7", stay as they are, because those are slot indexes and not property ids. I also need to check that every touched file can see BR. Most generated-style bindings probably already import or share a package with the app's BR. Any that cannot will need an import, and I must use the BR that actually defines _all, not an unrelated class with the same name.

One edge case matters. If some file's BR did not define _all as 0, this would change behaviour. I expect it to be 0, but I want confirmation that the build resolves the name and that the constant is the usual one. Handlers that receive specific property ids, from notifyPropertyChanged with a real BR field, should still return false and skip the dirty bit, exactly as they do now.

A test should pin down both directions. Calling set or notifyChange on an observed field, for example the VM title, should mark that field's bit and trigger a rebind. A notification carrying some other nonzero property id should leave mDirtyFlags untouched and return false. Running this for one per-field handler and one onFieldChange variant with localFieldId bounds would cover the shapes involved.